Logging across the config classes goes through a helper call, getLog(this), at every log site. It is noisy and easy to get wrong. The classes should reach their logger through a shorter form. Messages, levels and placeholders stay as they are.

Today JwtPopulateFilter imports getLog from com.lanvirix.bookmgr.script and calls getLog(this).debug when it records the identified user, role and userId. JwtUtils, GlobalExceptionHandler and LoggingAspect follow the same pattern. The script package is moving to a log accessor, so each caller should switch its import to log and write log.debug directly. A field per class would be the other option, but a shared accessor keeps every class identical and needs no boilerplate. The message text and its three arguments stay exactly the same.

I still need to check how log resolves the logger. getLog(this) presumably keys the logger off the runtime class, and log should do the same, so output still carries JwtPopulateFilter's name. In LoggingAspect a local named log would shadow the accessor, hence this.log there. A test should confirm the debug line is still emitted under the filter's logger name when a valid token arrives. Any remaining getLog callers elsewhere also need a look.